Several call sites across the app pass bare magic numbers to framework APIs. Here, the reset-password success toast gets its duration as a literal 0, which hides its meaning. These should read as the named platform values so reviewers can tell intent at a glance, without any change in behavior.

In ResetPasswordObserver, a response with code 0 makes the observer call showToast with the wired_reset_password_success string and a literal 0 as the duration. It then calls fragment.viewModel.refreshPassword(). Any other code goes to the common message handler. The 0 is Android's short toast duration, but nothing in the line says so. That is the same kind of magic number being cleaned up elsewhere, such as 268435456 for the new-task intent flag and 1 for the MMKV process mode.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. That constant is 0, so the duration does not change. I am not switching to LENGTH_LONG or adding a project-level constant, because either would change behavior or add indirection for no gain. The else branch, which passes the stored resetResult rather than the response, stays as it is. There is nothing new to test beyond checking that the success path still shows a short toast and then refreshes the password.